The generated binding classes reach the app's custom binding adapters through a data binding component accessor named `a()`. Nobody reading `executeBindings` in `ProductDetailBinding11`, `ProductItemBinding2`, `ProductItemBinding4`, `ProductItemBinding8` or the other bindings can tell what `a()` returns, and searching for it finds nothing useful.

The accessor should carry a name that says it returns the `ViewBindings` adapter holder. Every binding should reach it by that name. Nothing about what gets bound should change.

This matters because these bindings are read and debugged often. An opaque one-letter accessor slows down every change to them.

Today each binding's `executeBindings` checks dirty-flag masks such as 0x2002L, 0x3004L and 0x2022L. Inside each check it calls `mBindingComponent.a()` and invokes an adapter on the result, for example `setAnimationActive`, `loadThemedImage`, `setPriceText`, `setVariantAdapter` or `openSpinnerIfSelected`. The constructor in `ProductItemBinding4` calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, and its comment explains why: the later calls skip the null check. So `a()` is the accessor that returns the `ViewBindings` instance. The problem is only its name: the meaning of `a` is unclear, and most call sites do not explain it.

I will rename the accessor to `getViewBindings()` and update every call site to match. I could instead leave `a()` in place and add explanatory comments at each use, which some files already partly do. That keeps the opaque name in dozens of calls and depends on comments staying accurate. I could also add `getViewBindings()` next to `a()` as an alias, but two accessors for the same object invite drift. A straight rename is the smallest change that actually removes the confusion.

Everything around the call must stay exactly as it is:
- the dirty-flag conditions that guard each call;
- the view each adapter receives;
- the arguments, including the fixed `Boolean.TRUE` passed to `setVariantAdapter` and to the tint and link-colour adapters, and the literal `false, false` passed to `setPriceText`.

The `ensureBindingComponentIsNotNull(ViewBindings.class)` check also stays, so a missing `ViewBindings` still fails when the binding is constructed rather than when it binds. The constructor comment in `ProductItemBinding4` that names the accessor should be updated to the new name. Other comments that mention `a()` by name need a look as well.

More has to change than these binding classes. The component interface that declares the accessor, and every class that implements it, probably the app's component and any test fakes, must use the new name. Otherwise the bindings will not compile. I will search the whole project for remaining `.a()` calls on binding components and fix any I find.

A test should pin down that behaviour does not move. It should build each affected binding with a component whose `ViewBindings` records its calls, set the variables, and run the pending bindings. It should then assert that the same adapter methods are called with the same views and arguments as before. That covers the constant `Boolean.TRUE` arguments and a null item, which should still yield a null image URL and quantity 0. A second test should confirm that building a binding without `ViewBindings` still fails straight away.